The Robolectric tests each repeat the same setup steps by hand. GraphFragmentTest, PrintActivityTest, TagManagementTest and probably others each build their own ObjectBox boxes and tag and category helpers to store a diary entry. They also turn off onboarding, boot the splash to reach the home screen, drive the main looper through Duration calls, and find and click a SweetAlertDialog's confirm button. The copies are starting to drift apart, and each new test has to bring in a long list of model and library classes. I want these steps shared in one place so each test reads as the user flow it checks, not as plumbing.

Today GraphFragmentTest has its own entry helper. It takes the app's BoxStore, puts a Diary with title "t" and text "m" at the day's midnight, and saves tags through TagCompatibilityHelper wrapping a TagHelper. It then creates a CategoryHelper, initializes the default categories, and associates the category key when one is given. PrintActivityTest has almost the same helper, differing in title, text, date parameter and return type. Both also idle the main looper through shadowOf(Looper.getMainLooper()) with a Duration. The graph test also sets first-launch false in PrefManager, builds SplashActivity, idles 10 ms and takes the next started activity. For deletion it casts ShadowDialog's latest dialog to SweetAlertDialog and clicks confirm_button.

The cause is plain copy-paste. Nothing stops the copies from diverging. One example: PrintActivityTest's helper returns void and GraphFragmentTest's returns the id. These test files also carry a long import list of modal classes, MyApp, Box and BoxStore just to set up state.

I am adding a shared TestKit in the diary test package with static helpers. It has idle() and idle(millis) for the main looper, and laterLaunch() for a later launch with onboarding done and the app's static flags as after a fresh start. launch() returns the intent the splash hands to home, and next(activity) returns the next started activity. answerDialog(boolean) answers the latest dialog, store() and diaries() give access to the data, and entry(title, text, date, mood, ..., category, tags) stores an entry. I chose a static utility class over a base test class or JUnit rule. The tests already use @ClassRule for ObjectBoxAvailable and their own @Before for the paused executor, and static imports keep call sites short without forcing inheritance. TagManagementTest already imports laterLaunch and friends statically from diary.activities.Screens. Folding that class into TestKit means one shared place, not two.

In GraphFragmentTest, entry becomes a static one-liner delegating to TestKit.entry, with 0 passed for the extra argument. I still need to check in TestKit what that argument means. settle() becomes idle(2000), background.runAll(), idle(2000), which keeps the same 2-second windows. openGraphTab() calls laterLaunch() and builds HomeActivity from launch(). The editor is built from next(home). The quote lookup and the saved-diary lookup use store() and diaries(). The delete confirmation becomes answerDialog(true). With that, the app field, Looper, Duration, Arrays, SplashActivity, the modal classes other than Q, SweetAlertDialog, MyApp, PrefManager and the ObjectBox imports all leave the file. PrintActivityTest and TagManagementTest move over the same way. PrintActivityTest keeps an Application field because it still needs the context elsewhere.

Edge cases to watch: laterLaunch must reset the same static state the old inline code relied on, or tests that run in sequence could leak state. The old code only set first-launch false and booted the splash, so anything more in laterLaunch has to be harmless. launch() must idle the looper enough, as the old 10 ms did, for the splash to start HomeActivity, or next-activity returns null. answerDialog(true) must hit SweetAlertDialog's confirm button and not a generic positive button. A wrong dialog here would quietly leave the diary undeleted.

No new assertions are needed. The existing tests are the check: the pie chart still reads "Very happy=1" after the add-then-delete flow, the displayed quote comes from the stored Q box, and the print and tag-management expectations still hold. If all of them still pass with the helpers swapped in, the refactor kept behaviour.